When the initial data download fails, the tablet dashboard still opens normally and gives no sign that anything went wrong. The user then works with missing or stale data without knowing it. The dashboard should tell the user when it was opened after a failed data download, so they know the data may be incomplete.

Today, onCreate in ActTabletDashboard only decides what to show first. If there is no saved state and openRequestedFragment finds nothing to open from the intent, it opens the dispatch queue item. It never looks at whether the earlier data download succeeded. The screen that starts the dashboard after a download presumably knows the outcome, so the simplest route is an intent extra, IS_DATA_DOWNLOAD_FAILED, read with a default of false. Callers that never set it behave as before. When the extra is true, I show a message titled with app_name, using a new msg_data_download_failed string, through AppUtils.postItem. I need to check that postItem takes a context, a title and a message and shows them as a plain notice.

I run this check outside the savedInstanceState guard. That means it reads the launching intent on every onCreate, including after a rotation, so the warning can appear again. I'd rather show it again than lose it. The class comment should list the new extra. Tests should cover three cases: the warning appears when the extra is true, no warning when the extra is absent, and the usual first screen still opens either way.